When a card's image carries a resize marker such as "r50%" and its stack's image size is set to "Original", the answer view should still show the image as a plain image tag, without the marker text in the HTML. Nothing currently guards this case.

The existing tests in CardPlayPageTest cover how images appear on the answer side. The one just above checks that the answer contains an img tag and no "width=" attribute. None of them covers a card whose image reference has a per-image resize suffix like "r50%" while the stack's image size is "Original". The risk is that the suffix ends up inside the src or as loose text in the markup, giving a broken image. Whether the rendering code already strips the suffix when no resizing applies still needs a look. Either way, I want this combination pinned down.

I'll build the test the same way as its neighbours. It starts the launcher through TestStacks, adds a "Pics" stack with the card "cat" / "cat.png r50%", and sets the image size to "Original". Then it saves sTopNode, commits once, learns, clicks show_answer_button and reads the "af" side. It asserts that an img tag is present and that "r50%" does not appear anywhere in the answer. It uses the same FrameworkTabHost and FrameworkTabSpec shadows.